When the app starts, it decides whether to ask for the notification permission by calling `d_2.v(MainActivity.this)`. It is unclear what that helper checks. The decision should rest on the standard Android rationale check for POST_NOTIFICATIONS, so the permission prompt appears when it should and the logic is readable.

Today the code in MainActivity first confirms that POST_NOTIFICATIONS is not granted. It then launches permissionLauncher only when `d_2.v(MainActivity.this)` returns false. That helper is imported from an unclear `android.support.v4.media` package and takes only the activity, not a permission name. I can't tell from the call site what it really tests. The surrounding intent is clear, though: request the permission only if it is missing and the system does not want a rationale shown first. The standard call for that is `ActivityCompat.shouldShowRequestPermissionRationale` with the activity and the permission. I'll use it directly, passing `Manifest.permission.POST_NOTIFICATIONS` explicitly, and swap the `d_2` import for `androidx.core.app.ActivityCompat`.

The behaviour stays the same. When the user has already denied once and a rationale is expected, nothing is launched, and no rationale UI is added here. The `d_2` class may still be referenced elsewhere, so that needs a look before anyone deletes it.

A test should pin down three cases. No launch happens when the permission is granted. A launch happens when it is missing and no rationale is due. No launch happens when a rationale is due.